When the MIDlet is paused, some hosts keep the canvas on screen and it goes on painting. That means the game keeps running frames while the app is supposed to be paused. Pausing should freeze the game completely, even if the canvas stays visible. Resuming should pick up play exactly where it stopped.

Today pauseApp clears the current displayable with setCurrent(null) ahead of a gc request. The MainCanvas run loop calls repaint() every 50 ms no matter what. If a host keeps the canvas shown, or something sets it current again, paints keep arriving and the battle screen keeps ticking. I considered stopping and restarting the thread, but then startApp would need to manage that thread's lifecycle, which is more risk than it's worth. Instead I'll keep a paused flag in canvas.gameState. pauseApp sets it, startApp clears it before calling setCurrent, and the run loop skips repaint while it is set. The thread keeps sleeping in 50 ms steps, so resuming is immediate.

The existing pause/resume test needs to cover this case. After pauseApp it should force the canvas back with Display.setCurrent. It then waits, takes a snapshot of battle.tickCount, waits again, and asserts the count has not changed. After startApp it waits once more and asserts the count has grown. The level, score, screen and canvas checks stay as they are.